The order screen's characteristics dialog uses three single-purpose listener classes: one per impute checkbox and a dedicated cancel listener. They seem to repeat behaviour the app already has in general-purpose listeners. I want these redundant classes gone and the dialog wired to the shared listeners, with the same behaviour: the two checkboxes stay mutually exclusive, and cancel still closes the dialog.

In PedirActivity the characteristics dialog gives checkImpute a ClasePedidoListener(checkImpute, checkNoImpute), but gives checkNoImpute a separate ClaseCheckListener with the same two arguments in the same order. The cancel button uses ClasePedidoCancelListener. As far as I can tell, ClaseCheckListener is probably the mirror of ClasePedidoListener: it checks the clicked box and clears the other. If so, one class with the arguments swapped covers both. I'll pass (checkNoImpute, checkImpute) to that second instance. That assumes ClasePedidoListener treats its first argument as the clicked box, and I need to confirm that before relying on it. The cancel listener probably only cancels or dismisses the dialog, which DialogCancelListener already does, and this file already imports it.

Other call sites are being consolidated the same way, so this fits that pattern. Once nothing here uses them, the imports for ClaseCheckListener and ClasePedidoCancelListener go away. Whether the classes themselves can be deleted depends on a project-wide search for other uses. A test should click each checkbox in turn and confirm that only the clicked one ends up checked. It should also confirm that cancel closes the non-cancelable dialog, and that confirm still reads checkNoImpute correctly.